The complaint fragments' onActivityResult compare resultCode against a bare -1, which readers have to decode, helped only by a comment in ComplainOwnerFragment. Replace the magic number with the framework's named result constant in both complaint fragments, so intent is clear without changing behaviour.

In ComplainOwnerFragment.onActivityResult the branch that hands the result to photoAlbumFactory.onActivityResult runs only when resultCode equals -1. Otherwise, per the comment, the no-voucher toast shows and flag is cleared. ComplainPlatformFragment has the same literal in a ternary that picks localPath or null. -1 is the value of Activity.RESULT_OK, so behaviour is right, but the literal hides that meaning. It would also let a mistyped value such as 1, RESULT_FIRST_USER, slip through review.

I'll import android.app.Activity in both fragments and compare against Activity.RESULT_OK. I considered a private constant per fragment, but the framework already names this value and other code is more likely to use it. The value is identical, so every path keeps its current branch, RESULT_CANCELED included. A small test should confirm that RESULT_OK with flag set still reaches photoAlbumFactory and that a canceled result still gives a null path.